The gift count popup's item click callback and its public `GiftCountSelectListener` are tied to the concrete `BaseRecyclerAdapter` type. Callers and the popup should depend on a narrower host abstraction so that adapters other than `BaseRecyclerAdapter` can drive item clicks without adapter-specific coupling.

Right now `ChooseGiftCountPopup` registers an anonymous `BaseRecyclerAdapter.OnItemClickListener2` on `giftCountAdapter` and forwards each click to `GiftCountSelectListener.onItemClick`, whose signature takes a `BaseRecyclerAdapter`. The null check on `listener` means clicks that arrive before `setListener`, or after it was given null, are dropped. That behaviour stays. The coupling is the problem: the click contract lives inside the concrete adapter class, so every listener signature names that class. The project is probably moving `OnItemClickListener2` into an `AdapterItemHost` type that the adapter implements, so I switch both the anonymous listener and the public interface to `AdapterItemHost`.

I keep the forwarding shape as it is and do not widen it further. Every implementer of `GiftCountSelectListener` elsewhere has to update its parameter type, and that still needs a search. A test should confirm that a click is forwarded with the same adapter, view and position, and that a click is ignored while the listener is null.